The session time tracking code logs through a logger typed as an unclear `s.b.b`, using short, meaningless method names such as `o` and `s.b.f_2.a` for markers. It should use the standard SLF4J logger and marker API. Then the log calls read clearly, keep the same level and marker tag, and match the other session and migration code that moves to the same API.

Right now `TimeTrackerImpl` declares its logger as `s.b.b` and calls `logger.o(s.b.f_2.a(SessionImpl.TAG), ...)` when a scene stops and when it starts. Nobody can tell from those names what level `o` is or what `f_2.a` builds. The same calls in `SessionMigration` become `debug` with `MarkerFactory.getMarker`, and `z` in `SessionImpl` becomes `info`. So `o` is the debug level and `f_2.a` is the marker factory. I type the field as `org.slf4j.Logger` and change each `o` call to `debug`, using `org.slf4j.MarkerFactory.getMarker(SessionImpl.TAG)`. The message text and the `SessionImpl.TAG` marker stay exactly as they are.

I write the names fully qualified instead of adding an import alias like `f_2`, the way some other files do. That keeps the marker readable, and it matches how `SessionImpl` and `SessionMigration` write it. `LoggerHolder.getLogger()` probably has to return an `org.slf4j.Logger` for the field type to compile, and that still needs a check. A test could run start and stop tracking against a captured logger and check for debug entries tagged `SessionImpl.TAG` with the same messages as before.